Several Robolectric test classes each carry their own copy of the same boilerplate. One piece turns a NetWorkRequest callback into the returned data string and waits for it. The other fetches the config and an auto-login from the local test server and saves both through AppUtil. The copies have drifted: one marks failures with a "fail:" prefix and others return the bare message. Some tests use a separate ServerData helper for the same sign-in. The wanted outcome is one shared way to sign in as a given user and to fetch a request's answer, used the same way by every test class.

Right now SocialScreensTest has a private answer(Consumer<NetWorkCallBack>) method. It builds a NetWorkCallBack whose onSuccess stores result.getData() and whose onFail stores "fail:" + message, then it spins in Waits.until until something has been stored. Its setUp feeds that helper into NetWorkRequest.loadConfigData with an empty HashMap and into NetWorkRequest.autoLogin(3). It parses the results into ConfigResponse and LoginResponse and saves them via AppUtil. PictureAndMineTest and OtherVersionFragmentsTest hold near-identical copies, named answer and fetch. Those copies store only the message on failure. DialogsTest and OpenVipDlgTest reach the same end through ServerData.saveConfigAndLogin.

The need is plain duplication with drift. Each copy is a small polling bridge, and a fix to one of them, such as how a failure is reported, never reaches the others. Waits is already the shared test utility every one of these classes imports for until, so I'll put both pieces there: Waits.answer for the callback-to-string bridge and Waits.signIn(userId) for config plus login. I prefer this to keeping ServerData as the home because ServerData only covered sign-in. Putting the request bridge next to the polling it relies on keeps the waiting logic in one place. DialogsTest and OpenVipDlgTest move to Waits.signIn, and their ServerData import goes. Whether ServerData has other callers still needs a look before I delete it.

The failure path is the edge case I have to settle once. The shared answer should make a failure visible, so a failed request never looks like a valid payload and gets parsed. It also must not leave the wait spinning if a failure arrives with no message. The old SocialScreensTest prefix and the bare message in the others can't both survive. One convention for everyone is the point.

For SocialScreensTest itself, setUp becomes a single Waits.signIn(3) call. The posts helper and the chat test switch to Waits.answer. The imports that only served the old helper go away: NetWordResult, NetWorkCallBack, ConfigResponse, LoginResponse, AppUtil, HashMap and Consumer. GsonUtil stays because results are still parsed here. The other test classes get the same treatment. Where a test still calls AppUtil directly, for example to re-login as another author mid-test, it keeps those imports.

No new behaviour is under test. The check is that every affected class still passes against AppServer on port 8360, with the same user ids (3, 5, 0, 1, 3) signed in as before. That shows Waits.signIn stores config and login exactly as the inline code did.